The message helpers that build the credits and invite texts have vague names such as date, code, description and invite "message". Each one also looks up its format by a bare number. From a call site, you cannot tell which screen text a helper produces or which translated string it reads, so a wrong index would quietly show the wrong sentence. I want each helper, and the format it reads, named after the string it stands for. Callers and translators should be able to match code to text directly. Every locale must keep producing exactly the output it does today.

Each method in LocalizedMessages works the same way. It null-checks its arguments with Intrinsics, takes a format from LocaleStrings.forLocale(locale) through a numbered getter (getString206, getString117, getString150, getString123, getString211), and passes it to MessageFormatter.INSTANCE.format with a map of placeholder names to values. inviteCountMessage is the exception. It picks a per-locale plural form with formatter.pluralCategory, formats the count with NumberFormatter, and fills {count}. Nothing in the formatting itself is wrong. The problem is how hard it is to read: dateMessage, codeMessage, descriptionMessage and inviteMessage say nothing about where their text appears, and a numbered getter cannot be checked against the string table by eye.

My plan is to rename the methods after the string keys they render. They become inviteAcceptedDesc, inviteRemainingCount, inviteShareDescription, inviteShareMessage and payBenefitCurrentFeature. Each one other than inviteRemainingCount reads a matching named accessor, such as inviteAcceptedDescFmt or inviteShareMessageFmt, in place of the index. mediaMessage keeps its name, but it switches to creditsDetailSaveShareMediaFmt so the numbered lookup goes away there too. I could keep the old names as thin aliases, or just add comments next to the indices. I'd rather not. Aliases keep the vague names alive at call sites, and comments do nothing to stop an index drifting out of step with the table.

Behaviour must not move. The placeholder keys stay exactly as they are: media, date, count, code, and for the share message appName, award, code, invite and profile. The argument order and the null checks also stay the same. inviteShareMessage still requires all five values. The plural path in inviteRemainingCount is untouched, so pluralCategory and NumberFormatter see the same inputs as before. That includes a negative count, which goes through plural selection and number formatting without a range check, just as it does now.

The comment in mediaMessage points readers to inviteCountMessage as its example of a map key filling a placeholder. That reference has to follow the rename to inviteRemainingCount, or it will name a method that no longer exists.

Outside this class, LocaleStrings needs the five named accessors. Each must return the same text, for every locale, as the numbered getter it replaces. I still need to confirm that mapping: 206 to the credits media string, 117 to invite accepted, 150 to the share description, 123 to the share message, and 211 to the pay benefit feature. Every caller of the renamed methods also has to be updated. I'll search the project for the old names, since the string wrappers and the invite and credits screens probably call several of them. Whether the numbered getters can then be dropped from LocaleStrings depends on whether anything else still uses them, and that needs a look.

A test should pin equivalence rather than the new names. For each supported locale, and with fixed arguments, each renamed method should return the same string the old one did. Checking that each named accessor returns the same format string as its former index covers the mapping directly. For inviteRemainingCount I'd check counts that land in different plural categories, including zero and one, and confirm the number is formatted for the locale. For inviteShareMessage, every placeholder should be filled and none left in braces.